For non-pro users, tapping save in EditorC is supposed to store two pictures, one with the watermark and one without, and then pass both to the remove-watermark screen. Both saves take their file name from the current second, so the second save overwrites the first and both paths end up pointing at the watermarked picture. The clean copy has to survive as its own file.

In SaveClickListener, the non-pro branch calls activity.saveImageToGallery(false) first and then saveImageToGallery(true). It passes both returned paths to RemoveWaterMarkActivity. The two calls run back to back, and the file names are stamped to the second, so they usually land in the same second and produce the same path. The watermarked write then replaces the clean one. I could change how saveImageToGallery names its files. That method is probably shared with the pro path and other callers, though, so I'd rather keep the fix local. After the first save I rename the file inside its parent directory to "clean_" plus its original name, and use the new path. If renameTo fails, I fall back to the original path, which is no worse than today. The second save can then write the original name freely.

Whether anything else, such as a media scan, keys on the first path still needs a look. A test should save in the non-pro state and check that the two paths differ, that both files exist, and that the clean file is not the watermarked one.